Screens built on the skinned base activity always get their nav bar painted in the current skin's theme colour. That breaks screens whose nav bar is meant to look different. A screen whose nav bar is deliberately transparent, laid over a header picture, gets covered in a solid colour. Such screens also have no way to let the header picture run up under the status bar. Nav bars drawn in the theme colour should keep following the skin. Other nav bars should keep their own look. Screens with a header picture should be able to show it through a transparent status bar, with the nav bar's buttons still sitting below the status bar.

Right now `applyNavBarSkin` looks up `R.id.navBar` and, if the view exists, calls `setBackgroundColor(SkinRes.getThemeColor(this))` on it no matter what. Every nav bar in the app gets repainted, including ones a layout made transparent on purpose. The status bar is handled separately by `SkinRes.applyStatusBarColor`, and a screen has no way to draw under it.

I need a rule for which nav bars count as themed. Adding an opt-out attribute or flag would touch every screen. Instead I key off the layout: if the nav bar's background is a `ColorDrawable` whose colour equals `R.color.skin_primary`, it is a themed bar and gets the skin colour. Anything else is left alone, such as a transparent colour, a non-colour drawable, or no background. This has a catch. After the first repaint the background holds the skin colour, which may no longer match `skin_primary`, and a later skin change would then skip the bar. To handle that I set a tag under the `R.id.navBar` key the first time I repaint, and treat the tag as permanent membership. The `instanceof` check still runs first, so a bar whose background is later swapped for a non-colour drawable drops out. That seems acceptable.

For the header-picture screens I add a public `applyTransparentStatusBar(topView, navBar)`. Below Lollipop it does nothing. On Lollipop and up it clears the translucent flag, enables system bar background drawing, sets the status bar colour to transparent, and requests layout-fullscreen plus layout-stable so content runs under the status bar. The nav bar then has to grow by the status bar height. I read that height from the system `status_bar_height` dimen, falling back to 0. I add it to the nav bar's top padding, and to its height too, but only when the layout params give a fixed positive height, since wrap/match heights adjust on their own. The `topView` argument is currently unused. Calling the method twice would add the padding twice, so callers should call it once. Screens that want this still have to call it; I need to check which ones.

A test should pin four cases: a `skin_primary` nav bar gets the theme colour, a transparent nav bar keeps its colour, a themed bar keeps following the skin after the first repaint, and the fixed-height nav bar gains exactly the status bar height.